The observer that drives the coverage screen in CoverageObserver calls helpers with opaque names: ac.f_2.m, ac.f_2.l, ac.f_2.C, ViewDataBinding.t, inflate.k and viewDataBinding.u. A reader cannot tell what these do without digging into other code. The fragment files nearby are moving to the standard Kotlin runtime and data-binding names, and this observer should match them. The null checks, the uninitialised-binding failures, the tag inflation and the binding refresh should read as what they are, with no change in behaviour. That keeps the coverage screen code consistent with the rest of the UI and easier to maintain.

The observer has two branches. The progress branch null-checks the fragment and the Boolean, then shows progress when the value is true. The areas branch clears tagLayout and inflates an item_added_district binding for each Area. It sets the name as the tag's text and attaches a NavClickListener for that area. It adds each tag's root view to the layout and finally refreshes the fragment binding. Every step calls something with a terse name. From the call sites and the message strings, f_2.m is the parameter null check, f_2.l is the expression null check, and f_2.C is the uninitialised lateinit failure. ViewDataBinding.t is the inflate, .k is the root view, and .u is probably invalidateAll. The other fragments are already switching ac/runtime/db/pb to kotlin.jvm.internal and kotlin.*, and ViewDataBinding.inflateInternal to DataBindingUtil.inflate. This file should follow the same pattern.

I could add a local alias or import the odd helper class under a better name. That still leaves two vocabularies in the codebase. It is cleaner to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly. The same goes for DataBindingUtil.inflate, getRoot() and invalidateAll(). I will use fully qualified names here so I don't have to touch the import block. The "bind", "this$0", "it" and inflate message strings stay exactly as they are, so any failure still reports the same text.

Behaviour must not move. When binding is null, the code still throws before touching tagLayout, and the explicit throw null after each failure call stays in place for the compiler. A null isProgress or areas still fails the null check instead of being read as false or empty. An empty list still leaves the layout cleared, and tags are still replaced on each emission rather than appended. The inflate call keeps a null parent, attachToParent false and a null component, and its result is still cast to TitleBinding.

Two things still need a look. I need to confirm that .u really is invalidateAll and not executePendingBindings, because the comment describes pushing pending changes. I also need to confirm that the inflate overload with a DataBindingComponent argument exists on DataBindingUtil in the version we use. The rest of the project probably still has callers of the ac.f_2 helpers. Those are in other files and will need the same treatment.

A test should pin down four behaviours:
- Posting true calls showProgress on the fragment.
- Posting a list of two areas leaves exactly two tag views, each with the area's name.
- Posting again replaces the tags rather than appending to them.
- Emitting while the binding is unset throws the uninitialised-property exception naming "bind".